When a new line is added to a document through the model (a line typed in the product picker, or one returned by the line card), it appears in the model's rows but never reaches the document itself. Saving or checking the document then misses that line. A newly added line should become part of the document as well as the list. The line should also carry the same product object the model holds, so the picker and the document's checks see consistent product data.

Right now addDocumentDetail with checkExists returns the index of a line already in the model. For a new line it resolves the product and appends to mDetails, mDetailProducts and the index maps. It never touches mDocument. So the document's getDocumentDetailsList stays out of step with what the screen shows. The product lookup has a related gap. When mProductIndexes already knows the product, the cached Product is returned, but documentDetail keeps whatever getProductOpt held before. Code that reads the product from the line, such as the picker or the document's checks, can then see a different instance than the model does.

I'll keep the fix inside the model. When checkExists is set, mDocument is non-null and its detail list does not yet contain the line, I call mDocument.addDetail(documentDetail, false) before adding the row. Lines loaded from the document itself are already in its list, so the contains check stops them being added twice. If addDetail throws, I pass the exception to ExceptionHandler and return -1, which matches the existing contract for an unreadable product, and the row is not added. In the cached branch I set the model's product on the line with setProductOpt. Tests should check that a picker-added line ends up in the document's details exactly once, and that the line's product is the model's instance.